The sync lambda presizes its result lists through a Kotlin standard-library helper with a fallback default of 10, unlike other collection-size lookups. It should use the project's shared collection-size utility instead, so sizing is handled consistently in one place and results stay unchanged.

Today the lambda builds two lists: one mapped from the `PodcastInfo` entries in `mediaItems`, and one mapped from `arrayList3` into plugin list keys. Each is presized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Both inputs are already collections: `mediaItems` is a `List` and `arrayList3` is an `ArrayList`. So the fallback of 10 never applies, and the call simply returns the size. The only real effect of the call is a dependency on that stdlib helper. I want these sites to go through the project's shared `CollectionUtils.sizeOf` instead.

I probably should still check that `sizeOf` returns the plain size for a `List` and how it treats an empty or null argument. The initial capacity only affects allocation, not contents, so correctness holds either way, but a negative value would throw. Nothing else in the loops changes. A test should confirm that both mapped lists keep the same elements in the same order, including when the inputs are empty.